The withdraw account screen still calls the shared UI and shadow helpers by names that no longer match the rest of the payment module. The other fragments now go through one show/hide animation helper. This screen should use the same helpers so that it compiles and behaves the same as its sibling screens.

In WithdrawAccountFragment, the show/hide path posts a Runnable on rootView that calls UiUtils.setRootVisibility with the visibility flag, the activity, and PayUtils.createEmptyLoading(...). The menu setup calls ShadowUtils.setShadowBackground on menuRoot with white, a 4dp radius, a light grey shadow colour, 4dp again, and zero offsets. The sibling fragments (WithdrawFragment, BankCardListFragment, AgreementListFragment, AgreementDetailFragment) used three different names for the same root animation, and they are moving to UiUtils.animateView. This fragment should call that too and not keep its own alias.

I keep the arguments exactly as they are. Only the callee names change: UiUtils.animateView and ShadowUtils.applyShadow. The post-on-rootView wrapper and the non-animated else branch stay as they are. I still need to check that applyShadow takes the same parameter order, so the colours and dp values land in the same slots. I also need to check that no other caller still refers to the old names. A build of this module, plus a quick check that the menu shadow and the loading animation look the same as before, is the right test.